Choosing a knowledge source in the picker sheet should reliably update the writer screen's current input. The writer's observers must see the change, and the next generation request must use the chosen source. Picking "none" must clear it.

Today the click listener reads `callback.input`, sets `knowledgeSource` on it and hands it back through `callback.fragment.updateInput(input)`. The writer now keeps its input in the view model's `inputState`. `generate()` reads `viewModel.inputState.value` once when a request starts, and the writer observes `inputState`. The input's field for this is now `sources`. So the edited input has to land in `inputState` itself, or observers and the next request will not see it. Going through the fragment's old update method no longer fits that model. The fragment's `viewModel` is probably not reachable from this listener, so I'll add a static `requireViewModel` on `FenraVanWriterFragment` and assign `inputState.value = input` through it.

I reassign the same object after mutating it. That notifies observers only if `inputState` is a LiveData-style holder. A StateFlow would drop an equal value, so that needs a check. The "none" entry still maps to null, and the sheet still closes whether or not a source is applied. A test should pin down three things: picking a source sets `sources` and fires the `inputState` observer, picking "none" leaves it null, and a later `generate()` captures the chosen source.